Screens show their internal route key, such as "trip", as visible text, and tests lean on that. Users should see real titles instead: an opened trip shows its name and its "Itinerary". After joining an invited trip, the test should prove the real trip screen opened.

Today the invitation test taps "Join trip" and waits only until "Count toward my passport" appears. It then counts the trip as open because the bare word "trip" is among the texts. That word is the route key showing through as a title, probably from a shared screen header. Once the header shows the trip's name and the raw key goes away, "trip" is the wrong thing to check. The sibling tests move the same way: trip screens to "Itinerary", note screens to "Comment", flight screens to the flight number as the first text.

I'll wait for "Itinerary" and the passport prompt together. The prompt could appear before the trip screen has loaded, so waiting for it alone may race. The check then asks for "Porto", "Itinerary", "Count toward my passport" and "Don't count it". That pins down that the trip shown is the invited one and that it has its real content. The checks that the pending invitations are empty and that the server reports the trip as "Porto" stay as they are.